Several Compose UI files import theme colors and fonts under capitalised aliases, such as white as White and gilroySemiFont as GilroySemiFont. The same value then has two names across the codebase, sometimes within a single file. Use the real theme names everywhere so styling references stay consistent and easy to search.

In CategoryNameText, the theme's white and gilroySemiFont are pulled in through `as White` and `as GilroySemiFont` and used by those aliases for the background and font family. Other screens do the same with primaryColor, grey, offWhite, mateBlack and others. Some files already import names like black, e1e1e1 or gilroySemiFont directly, so usage is mixed. Searching for a color's call sites misses the aliased ones. I'll drop the aliases, import the lowerCamel names, and rename each use. Rendering shouldn't change, since the values are the same.

One edge case is shadowing. In CommonVariantHeaderContent there is a local `val primaryColor = PrimaryColor`. After the rename it would shadow the import pointlessly, so I'll delete it. I also need to look for any other local with the same name as a newly imported theme name, and confirm no file imports both forms. A compile plus a visual check of these screens is the test. Nothing behavioural should move.